The live module runs inside our app but has nothing from the app to handle its requests. When it wants the user to log in, open a goods or action link, show a user's page or share, nothing responds. The app should handle these through its own screens, set up at application start.

BaseApplication's startup block sets up ActivityTracker, JPush and the live SDKs through LivePageLauncher.initSdks. It never gives the live module's bridge a host. CacheCleaner now comes from com.hostapp.bridge.api and takes a Host through setHost, so the live module has no app-side callbacks for login, links, the user centre or share. I plan to import that CacheCleaner and call setHost with a LiveHost implementation right after initSdks. It goes inside the same try block, so a failure there is only printed, like the other init steps, and does not stop startup. Registering once in the Application beats doing it per live screen. The callbacks pass a Context, so the host holds no state of its own.

LiveHost sends each callback except share to ActivityLauncher. openLink reads the "url" field when the link arrives as JSON and otherwise treats it as a plain address. share only shows a toast for now. The utils class that imports CacheCleaner also has to move to the new package. A test should check that a host is registered after onCreate, and that openLink handles both JSON and plain links.